After a resident publishes a new issue in the round council, the issue list does not show it first when it is opened again, and its date appears in a different form from the other issues. New issues should head the list and carry a full date and time like the rest, so residents can find what they just posted.

The existing test publishes an issue ("加装电梯后增设无障碍坡道"), checks the fields sent with it, the "发布成功" toast and that the commit screen finishes. It stops there and never looks at the list again. The problem is probably on the data side: the stored record may get no creation time in the same format as the others, or it may not sort newest first. I still need to check how the fake backend stores and orders theme issues before I decide where the fix goes.

For the test, I reopen ThemeIssueListActivity with the same intent as the first list. That matches how a user comes back to it, and it avoids relying on a refresh callback. I wait until the RecyclerView holds three rows. Then I assert that row 0 shows the new content and that its datetime matches yyyy-MM-dd HH:mm:ss. A matching pattern pins the shared format without tying the test to the clock. The test for the hall follows the same pattern.